The UI tests write their screenshots to /tmp under names with odd prefixes such as "je-", "jb-", "jc-" and "JD-", in mixed case. These are inconsistent and mean nothing to anyone reading the output. The files should have plain names that say which screen they capture, so the output is easy to browse and compare.

In PushTest, two AppHost.screenshot calls write /tmp/je-scenes.png and /tmp/je-opened.png. Other test classes use "jb-", "jc-" and uppercase "JD-" prefixes in the same way. The prefixes carry no information the rest of the name lacks, so I am dropping them. That gives push-scenes.png and push-opened.png. I keep "push-" in front because a bare "scenes.png" would clash with the one ScenesTest now writes, and "opened" alone says nothing. The other classes get plain descriptive names like scenes.png, profile.png and scoring1.png.

Nothing reads these files back, as far as I can tell, so only the paths change. I should still search the project for any script or doc that refers to the old names. The names must stay unique across test classes, because one test would otherwise silently overwrite another's image in /tmp. No assertion depends on the paths, so the current tests running unchanged is enough of a check.